In the due-date-wise fee details adapter, the local variable holding each row's model in getView is named mTransactionHistoryDataSet. The name looks copied from a transaction-history screen. It also carries the "m" prefix that is meant for fields, so it misleads anyone reading the binding code. The sibling installment-wise fee adapter and the summative exams list adapter have the same kind of misnamed local. I want these locals to have names that say what they hold, and no behaviour should change.

Right now getView in FeeDueDateWiseFeeDetailsAdapter takes a DueDateWiseFeeDetailsModelClass from feeDetailsArrayList by position and stores it in a local named mTransactionHistoryDataSet. From it the code fills the due date text directly, and the amount to be paid, paid and balance texts formatted through df. It also hands getFeeTypeWiseFeeDetails() to a new FeeTypeWiseFeeDetailsAdapter. The object is this row's fee details, not a transaction history entry. The "m" prefix also makes it read like a member field, and that is confusing beside the real fields such as mSharedPref and the holder's views.

The fix is a rename, and I'll call the local feeDetails to match the list it comes from. The getView logic stays the same: the same text values, the primary_color text colour fallback, and the nested adapter set on each bind. I'm not taking this chance to cache the nested adapter or restructure the view holder. Mixing a behavioural change into a readability cleanup would make it harder to review.

The same mistake appears in FeeInstallmentWiseFeeDetailsAdapter, so it gets the same feeDetails name. SummativeExamsListAdapter names its exam model "subject", and that becomes examModel. There the rename also has to reach the setTag calls and the status and isUpload checks, or it won't compile. Every reference inside each method must change together. Since the renamed variables are local, nothing outside these methods should depend on them. No new test is needed; existing UI behaviour should stay the same, and a compile plus a quick look at the fee and exam lists is enough.